The main screen's "AI avatars" and "social gallery" buttons send their second analytics event ("open_ai_avatars", "open_social_gallery") through Facebook's app-events logger, not the app's own analytics. These clicks should be recorded by our own analytics, the same way the image-select and crop screens are being moved, so that all screens report to one place.

Right now both AnalyticsClickAction and SocialGalleryClickAction get a Firebase instance and a second logger from AnalyticsProvider, which is an import alias for com.facebook.appevents.AppEventsLogger. They create it with newLogger(context), log the same event name with no parameters to each one, and then navigate. The second sink is the Facebook logger, but it should be the app's own analytics. MainViewModel and CropViewModel are switching to app.analytics.AnalyticsHolder at the same time, so this file has to follow. Otherwise the main-screen clicks keep going to Facebook on their own.

The simplest move is to point the AnalyticsProvider alias at AnalyticsHolder. Then neither lambda body needs new names. Only the factory call changes, from newLogger to getInstance(context), which matches what MainViewModel uses. CropViewModel calls create(context), and that difference probably still needs a look. The Java callers no longer cast null to Bundle, so logEvent(name, null) probably resolves cleanly on the new type, but I should confirm its signature. A test should check that each click logs exactly one event with the expected name and no parameters to each sink, and that it still navigates to the AI avatars or SOCIAL destination.